When several downloads finish at the same moment, some recorded zip child counts and checksums can go missing from the stored warmup state. Concurrent updates for different URLs should all be kept, so that later warmup checks see complete data.

Both putZipChildCount and putChecksum read the whole stored map from WarmupPrefs, add or replace one URL's entry, and write the whole map back. Nothing stops two threads from interleaving. If both read the same old map, each adds its own entry, and the later write drops the other thread's entry. The lost update spans the prefs read and the prefs write, so swapping the local LinkedHashMap for a concurrent map would not help. The whole sequence has to run as one unit.

Since these are static helpers, I am making them static synchronized, which locks on the class. That is the smallest fix. It also serialises the two maps against each other, which costs little because these writes are rare. The lock only covers callers that go through these methods; anything writing the same prefs directly would still race. The content-length writer between them probably needs the same look. A test should run many threads putting distinct URLs and then assert that every entry survives in both maps.